The wallet card list screen no longer fits the classes and helpers it is built on. It refers to host-activity accessors, card fields and adapter members that no longer match, and it passes card identifiers to the barcode screen and the card detail screen in an order those screens no longer expect. The list needs to compile again and wire its navigation correctly. Tapping a card, or choosing an entry from its popup menu, must open the right card detail or barcode view with the right data. Hide, remove and show-barcode must reach the same handlers as before.

This fragment currently uses `hostActivity` both to finish the activity after navigating to the detail screen and to reach `TadaApp` in `refreshListing`. Sibling fragments such as the voucher list are moving from `getHostActivity()` to the standard `activity` property in the same way. The base class probably no longer exposes that accessor. I switch to `activity` in both places and keep the surrounding logic unchanged: the FORCE_REFRESH reset and the finish after navigating.

The card data is the next thing to fix. The code reads `card.barcodeNumber` and `card.cardNumber`, which `WalletItem.CardItem` probably no longer provides. `BarcodeNumberFragment.newArgs` now gets `card.brand` and `card.number`. `CardDetailActivity.createArguments` now takes the card number first and the wallet id second. There are two call sites for the detail arguments, the click handler and the list-observer branch. Both need the same order, or the detail screen receives the wallet id where it expects the card number, and that might still compile if both are strings. I still need to check the parameter names of `createArguments` and `newArgs` to confirm this order. I should not lean on the compiler for it.

The adapter subclass has to match its base. `SelectableItemAdapter` probably now declares `showOptionMenu` rather than `showPopupMenu`, and the callback it holds is `itemClick`, not `onClick`. That is consistent with `CardViewHolder` now overriding a `getItemView()` function instead of a `selectedIcon` property. I rename the override, and the menu-item handler now routes remove, hide and barcode through `itemClick`. A null item, or an id with no matching branch, is still ignored. I could keep the old names by adding aliases on the base, but that spreads the mismatch into other subclasses. Following the base is simpler.

The `when` over click actions in the card click handler gets an empty `else` branch. That keeps it exhaustive if `ClickAction` has values this screen does not handle, which is probably the case given the voucher view holder's enum. It matches the same addition in the home wallet fragment. Any action not handled here does nothing, as before.

A test should pin the navigation arguments. Tapping a card should build detail arguments whose card-number slot holds `card.number` and whose wallet slot holds `card.walletId`, on both the click path and the auto-open path. SHOW_QR should pass the brand and the number. Each popup menu entry should call `itemClick` with the matching `ClickAction`, and an unknown menu id should call nothing.